Alipay payments sometimes fail to open the correct payment page. The redirect URL goes into the Alipay launch link without any escaping. When that URL carries its own query string, its parameters and special characters get mixed into the outer link and are cut off. Separately, when launching Alipay or the WeChat mini-program fails for an unexpected reason, nothing happens at all. The user should get a clear error message instead.

Right now, in the Alipay branch, I build the `alipays://platformapi/startapp?saId=10000007&clientVersion=3.7.0.0718&qrcode=` string and concatenate `payUrl` raw before passing it to `Uri.parse`. A payment URL with its own `?`, `&` or `=` will have those characters read as part of the outer query. Alipay then receives a truncated `qrcode` value. Wrapping `payUrl` in `Uri.encode` percent-encodes the whole thing so it travels as one parameter. I'm encoding only the value rather than the entire link, because the scheme and fixed parameters have to stay literal. I also update the comment above it, which currently says the URL is appended unencoded.

Both the Alipay and WeChat branches have empty `catch (Exception e)` blocks that silently swallow failures. `ActivityNotFoundException` already shows an install prompt for Alipay. For the generic case, in both branches, I'll show `R.string.str_unknow_exception` via `ToastUtil.showToast`, which probably already exists in resources but still needs checking. A test should confirm that a `payUrl` containing `&` and `=` round-trips intact as the `qrcode` query parameter of the parsed Uri.